In the tag checklist on the verification screen, ticking a tag's checkbox is not remembered per tag. When rows scroll and get reused, checks can show up on the wrong tags or disappear. The checked state should follow each tag so that the list always shows what the user actually ticked.

Right now onBindViewHolder in TagListViewAdapter only sets the checkbox text to tagsList[position] and attaches an empty click listener. The checked state therefore lives only in the CheckBox view itself. RecyclerView reuses ViewHolders, so a row that was ticked for one tag keeps its tick when it is rebound to another tag, and the original tag's tick is lost.

I'll keep the adapter as the owner of the state with a HashSet of checked tag strings. Each bind will set isChecked from that set, and the click listener will add or remove the tag according to the box's new state. I'm keying by tag string rather than by position so the state survives being rebound at a different position. One edge case: tagsList may contain duplicate strings, and those would share a state. That is probably acceptable for tags, but it still needs a look. A test should tick a tag, scroll it off screen and back, and confirm that only that tag is checked and that recycled rows come back unchecked.